The test checking that firmware with a mismatched MD5 is never written to the controller tampers with the fake server's firmware list only after the app has launched and the room is open. By then the catalogue may already have been fetched, so the test may not exercise a bad checksum. The corruption has to be in place before the app starts.

Right now `start` takes only a type and a peripheral `configure` lambda, calls `bleApp`, and then taps "Living room". The MD5 test chains `.also` onto `start`'s result and, inside it, finds the 1.1.0 entry in `it.server.arr("firmwares")` and overwrites its `md5`. That runs after launch and after the room tap. The app has probably already requested or cached the firmware list by then, so the assertion about `BLEFirmwareUpdateAndActivationFragment` and the later write check may pass or fail for reasons unrelated to checksum validation.

I want the server edit to happen before the app runs. I'll add a `before: (AppDriver) -> Unit` parameter to `start` and pass it through to `bleApp` as `before = before`. I'm assuming `bleApp` already accepts such a hook and calls it before launch, and I should confirm that. The test then moves its firmware mutation into `before` and keeps the `fv` = 1.0.0 setting in `configure`. Defaulting `before` to a no-op leaves every other caller of `start` unchanged.